The hair control bar's handlers for catalog selection, toggle clicks and sort selection are private. A unit test in the same package cannot call them directly to check the confirmation flow, toggle handling and sort bounds. They need to be reachable from such tests without becoming public API.

In D11_Hair_controlbar, onCatalogSelected, onToggleClicked and onSortSelected are private, so the only way to drive them is through the UI listeners wired up elsewhere in the class. onCatalogSelected has subtle behaviour: the suppressCatalogEvent flag skips one event and is then cleared. onSortSelected only accepts a position from 0 up to but not including 3, and only while enabled. Both are worth pinning down in tests, and I can't reach them from a plain test class. I'll drop the private modifier to package-private instead of making them public or using reflection. That widens visibility only within the package and leaves the method bodies untouched.

Tests, probably in a new test file in the same package, should check that a suppressed catalog event is swallowed once and the flag resets. They should also check that onSortSelected ignores -1 and 3 but stores 0 to 2 in sortIndex when enabled, and that it does nothing when disabled. I still need to confirm the fragment can be created in a test environment.